On the moodboards screen, two things go stale. When the user logs in or out, the personal boards list keeps showing the old source's boards until the screen is rebuilt. Opening a single corporate moodboard by id never delivers the board to a screen that is already observing it. Both should update live. Observers attached once should keep receiving the current personal boards after a login change, and the requested corporate board as soon as it loads. The view model also has to compile against the updated Board model, whose fields are now shades and items.

Today `MoodboardsViewModel` exposes `persoBoards` and `singleCorpoBoard` as `var`s and replaces the objects themselves. `persoBoards` is first set to either `userBoardRepository!!.getPersoBoards()` or `repository.getPersoBoards()`, depending on `isUserLogged()`. `refreshPersoMoodboards` later assigns a different repository's LiveData when the login state changes. `getSingleCorpoMoodboard(id)` overwrites `singleCorpoBoard` with whatever `repository.getSingleCorpoBoard(...)` returns.

Anything that already called `observe` holds the old instance. After a reassignment it is listening to an object the view model no longer points to. So a logout leaves the UI on the user store's list, and a corporate board fetched after the fragment subscribed never arrives. The comment "The user store is asked to reload after persoBoards points at its list" shows the ordering was meant to matter, but it only helps observers that subscribe afterwards.

The fix is to make both properties stable `val`s whose contents change, not their identity. For the personal boards I want a holder of the current source, `MutableLiveData<LiveData<List<Board>>>`, with `persoBoards` defined as `Transformations.switchMap` over it that returns the inner LiveData. The init block and both branches of `refreshPersoMoodboards` then set the holder's value instead of reassigning. `switchMap` drops the old source and follows the new one for every existing observer. For `singleCorpoBoard` a `MediatorLiveData` fits better, because it is fetched on demand by id rather than switched between two known sources. `getSingleCorpoMoodboard` adds the repository's LiveData as a source and forwards each value.

I could simply have the fragments re-observe after calling these methods. But that spreads lifecycle bookkeeping into every caller and is easy to get wrong, so keeping identity stable in the view model is cleaner.

There are edge cases. `addSource` is cumulative: a second id adds a second source, and the earlier one can still push values. If the repository ever hands back the same LiveData instance, a second `addSource` with a new lambda throws. I need to check how `getSingleCorpoBoard` builds its result and whether screens call this more than once. Separately, a `switchMap` result only tracks its source while it has an active observer. The `queryInput`-driven code reads whatever `persoBoards` holds, so it now depends on something observing `persoBoards`. That is probably true on this screen, but it still needs a look.

The `Board` constructor no longer has `lipColorsIds`/`lipFinishesIds`. Both create-board call sites have to pass `shades = emptyList()` and `items = ArrayList()` instead. Other callers of `persoBoards` and `singleCorpoBoard` that assign to them will stop compiling, which is intended.

A test should observe `persoBoards` once, flip the login state, call `refreshPersoMoodboards`, and assert that the same observer receives the other repository's list. Another test should observe `singleCorpoBoard` and then call `getSingleCorpoMoodboard`, asserting that the board arrives. A third should exercise two consecutive ids to pin down what is emitted.